The scene mode list in the PTZ menu is built on an adapter base class and view holder with unclear names (`c_2`, `f_2`) and one-letter helper methods. That makes the row binding hard to read and keeps it apart from the other list adapters, which are moving to the standard BaseQuickAdapter and BaseViewHolder library. The scene mode list should move to that library with no change in behaviour:

- Built-in modes show localized names and cannot be swiped.
- User-defined modes show their stored name and can be swiped.
- The checked mode shows its tick.
- Edit, delete and row taps still reach the child click listener.

Today `SceneModeAdapter` extends `c_2<SceneMode2, f_2>` and does its binding in an override called `C`. It looks up views with `k`, sets text with `O` and toggles visibility with `S`. On every bind it also calls `c` on `ptz_scene_edit`, `ptz_scene_delete` and `content_layout`, which appears to register those views for child clicks. Beyond that, the binding has three jobs:

- Pick a localized name for built-in names such as "ptz_motion". Any other name is shown as stored and left swipeable.
- Mark `iv_selected` when `sceneModeManager.getCheckedModeName()` equals the item's name.
- Call `setIsRecyclable(false)`.

Nothing in the logic is wrong. The problem is that the base type is opaque, and the sibling adapters (presets, poses, manufacturers, way points) are moving to `BaseQuickAdapter`/`BaseViewHolder`. This one has to follow or it stays on the old base alone.

The mapping is mostly mechanical:
- `C` becomes `convert`.
- `k` becomes `getView`.
- `O` becomes `setText`.
- `S` becomes `setVisible`.

The one part that is not a straight rename is click registration. I could look for a per-holder call in the new library that matches `c`. But the library's usual pattern is to declare child click ids once with `addChildClickViewIds` in the constructor. The other adapters do that too, so I register the three ids there and drop the per-bind calls.

The `SceneMode2` import currently points at `SceneModes.SceneMode2`. Going forward it is reached through `SceneModeAdapter.SceneMode2`. I still need to confirm the nested type really lives there, and that every other user of `SceneMode2` resolves it the same way.

Edge cases carry over unchanged:
- `getCheckedModeName()` is the receiver of `equals`, so it must still never return null.
- Selection is by name, so two modes with the same name would both be ticked.
- Holders stay non-recyclable.

One thing to check is whether `setVisible` hides the tick the same way `S` did (invisible versus gone). If it differs, the row layout could shift. Callers that attach the child click listener on this adapter probably need updating to the library's listener signature. That still needs a look.

A test should pin down the following:
- A built-in name gets its localized text and cannot be left-swiped.
- A custom name is shown verbatim and can be swiped.
- Only the row whose name matches the checked mode shows `iv_selected`.
- Taps on edit, delete and the content area each reach the child click listener with the right view id and position.